On the watch-ad screen, if the ad settings carry no rewarded id, pressing Watch does nothing useful. No ad loads, no failure is reported and the loading indicator may stay up, so the user never earns time. This should behave like a failed load: the step still counts, minutes are credited and the spinner hides. A reward earned on an earlier ad must not carry over to the next one. The AppLovin rewarded path should also report its outcome exactly once, with the spinner hidden.

In RewardAdManager, the ad id comes from AppConfig.settings.ads_settings.admob.rewarded_id through an elvis operator that simply returns. When the id is absent, the method exits after loading has presumably been flagged and the progress layout shown. Nothing resets isLoading, hides llProgress or tells interstitialDismissCallBack anything. The screen is left waiting for a callback that never arrives. Separately, isRewarded is never cleared before show, so a reward earned on an earlier ad can be counted for the current one.

The screen already has a fallback for failed loads, and the existing test shows a step filled and minutes credited with the spinner gone. So rather than inventing a new path, I treat a missing id as a failed load. I clear isLoading, set llProgress to GONE and call onAdFailed before returning. I also reset isRewarded to false right before rewardedAd.show. An alternative would be to hide the Watch button when no id is configured, but that would block earning time entirely, which is worse than the fallback users already get.

The test extends the failed-load case. It strips rewarded_id from the admob block of the settings stub, rebuilds AppConfig.settings and clicks Watch again. It expects "2/2 Ads", 30 stored minutes and a hidden loading view. I'm also adding a test for AppLovinRewardAd.createRewardedAd: after the main looper idles for a second, the callback has fired exactly once with true, and the progress layout passed in is GONE. Whether AppLovinRewardAd itself needs changes to satisfy that still needs a look. Its reporting on close probably has to guard against double delivery.